Paging in the CTBC record list misbehaves. If loading a later page fails on the network, or a row in its response is missing a field, scrolling never loads more records until the screen is reloaded. A malformed response can also leave half a page of rows in the list. When a page with several rows arrives, the list is not told about all of them. Reopening the list may also fire several page loads for one scroll. A failed later page should be retried on the next scroll, a bad response should add nothing, and each scroll should load one page.

Today `store_loading` is cleared when a page is requested. Only `addRecyclerView` sets it again, and that runs only when a later page comes back with rows. The Volley error listener just logs and dismisses the progress dialog. `parseJson`'s JSONException branch just logs. In both cases `store_loading` stays false and infinite scroll is dead until `initData` resets it. The page counter has probably already been advanced by the scroll listener before the request, so a plain retry would skip the failed page. I need to step `store_page` back as well as re-arm `store_loading`. I only do this when `store_page > 1`, because a failed first page has nothing to page past and is handled by the initial load. Empty or non-200 later pages should still stop paging, as the field's comment says. I'll narrow that comment so it says only that.

The parse failure has a second problem. The six parallel lists (`ctbc_rquid_Info`, `ctbc_vacno_Info`, and the rest) are appended field by field as items are read. A missing key partway through leaves some rows added and the lists possibly out of step with each other. I'll record the list size when `parseJson` starts and truncate every list back to it on exception. That way a bad response contributes nothing and the lists stay aligned. Truncating back to a known size is simpler and more correct than trying to validate every item up front. It also lets a retry of the same page start from a clean state without duplicates.

That start index also fixes `addRecyclerView`. It calls `notifyItemInserted(size - 1)`, which reports one row even when a page appends many. The adapter and RecyclerView then disagree about the item count. If I pass the start index in, I can use `notifyItemRangeInserted` with the exact count appended.

The scroll listener is added right after the adapter is set, in what is probably `setRecyclerView`. Because that runs again on every first-page load, listeners pile up on the same RecyclerView, and one scroll can trigger several page requests. Clearing the existing scroll listeners before adding the new one keeps exactly one. I should check that nothing else attaches a scroll listener to `store_recyclerView` that this would remove.

A test should cover four things. First, a network failure on page 2 followed by a scroll requests page 2 again. Second, a page-2 response with one item missing `state` leaves all six lists at their earlier size, and the next scroll retries page 2. Third, a later page with several rows produces one range-insert notification of matching size. Fourth, after refreshing more than once, a single scroll past the threshold sends only one request. An empty later page should still stop paging.